The generated Parcelable classes for our report parameter values (MultiEntryParamValue, ParamValue, the ParamValue list wrapper) and for sgv params such as Font depend on two types from a package named b70, whose methods have single-letter names. No one can tell what c, e, a, d, b, g or f does without digging. These classes should instead use the Parceler library's own identity-tracking collection and wrapper interface, so the code reads clearly and works with Parceler's standard wrap/unwrap handling. What goes into the parcel must not change, and no object may come back different after a round trip.

Each of these classes writes and reads in two steps. On write, it asks the context for an existing id through c. If c returns anything other than -1, it writes just that int. Otherwise it registers the object through e, writes the new id, and then writes the fields in a fixed order. On read, it takes the int and checks a. If a says the id is already known, it calls d, throws ParcelerRuntimeException if the id is still reserved, and otherwise returns b(id). A fresh object in MultiEntryParamValue takes a reserved id from g. The empty instance is stored under that id with f before its fields are read, and it is stored again under the stream id with f at the end.

These are plainly the operations of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The outer types also play the role of ParcelWrapper. Leaving them under unclear names hides the reference-and-cycle logic that the comments in these files describe. The classes probably also fail to be recognised by anything in Parceler that expects the real wrapper interface. So the fix is to change the imports, the parameter types of write and read, and the implemented interface, and to rename each call.

I considered keeping the b70 types and only giving their methods readable names, or adding a thin adapter over the library. The first still leaves us carrying a private copy of a library type. The second adds a layer whose only job is to forward calls. Using IdentityCollection and ParcelWrapper directly is the smallest honest change, and it keeps the write and read bodies line-for-line identical in structure.

The mapping needs care in one place: put is overloaded. The old e, called with just the object, must become put(Object), whose return value is the id that gets written. The old f, called with an id and an object, must become put(int, Object). Mixing these up would compile in some spots and silently break back-references. The reserve, then put under callbackId, then put under id sequence in MultiEntryParamValue must keep that order. Otherwise nested readers that point back would find nothing, or would hit the isReserved branch and throw. ParamValue registers only after ParamValueConverter has finished, and that stays as it is. The -1 sentinel from getKey, and the -1 marker for a null filterValue list, are unrelated to each other and both stay untouched.

Every class that passes the same context into a nested reader or writer has to move at the same time. That includes Font, both ParamValue wrappers, MultiEntryParamValue, and whatever element classes they call, such as the ParamValueWrapper lists. A mismatched parameter type in any one of them would break the build, which is useful. Once nothing references the b70 package, it can probably be deleted, but I still need to search the project for other users before doing that.

Tests should round-trip each class through a real Parcel and compare the results field by field. A MultiEntryParamValue needs cases with a null filterValue and with an empty one, to pin down the -1 versus 0 distinction. Another case should have the same instance referenced twice, and the test should check it comes back as one object. A further case should go through Parceler's wrap and unwrap to confirm the ParcelWrapper contract. Font and the list wrapper with mixed ParamValue subclasses should each get a round trip as well.